Several activities make a remote request by building a service object, storing it in a local variable that is used exactly once, and then handing it to invokeRemoteInterface. This throwaway naming clutters the request code and is named inconsistently. The calls should pass the service directly, with unchanged behaviour.

In the data-loading method of TopicCategoryDetailActivity, the switch on mDataSource does two things. For case -1 it builds a QueryTopicContentsPageService from the topic id, mCategoryId, date, Constant.PAGE_COUNT and mCurrentOperator. For case 1 it builds a ContentIndexDigestService. Each object sits in a local that is used only once, on the next line, by invokeRemoteInterface. The names are also inconsistent: one is mQueryTopicContentsPageService with a member-style prefix, the other is just service. I'll construct each service directly as the argument, keeping the constructor arguments and their order exactly as they are. Evaluation order and behaviour stay the same, and the break statements and case structure stay untouched.

The same pattern exists in the other activities, including the two casts in the SplashActivity callback, so I'll inline those the same way for consistency. A test is hardly needed beyond a compile check. At most, one could confirm that each case still issues a request with the same parameters.